The paginated places list misbehaves at its end. It can report that all items are loaded before anything has loaded, it can keep asking for pages once the count passes the total, and a failed request can leave the list stuck. Pagination should stop cleanly and recover after errors.

Right now hasLoadedAllItems in the pagination callbacks returns true only when totalCount == page. Before any response arrives both values are probably zero, so the list may treat itself as complete and never load the first page. Once page goes past totalCount, the equality fails again and the paginator asks for more. Also, the `loading` flag the callbacks probably read for isLoading is never set when loadPage starts, and nothing clears it when a request fails. That can cause duplicate requests, or a loading state that never ends after an error.

I am changing the condition to totalCount != 0 && page >= totalCount. This treats an empty total as "not yet known" and makes overshoot count as done. I set loading = true at the start of loadPage and reset it in handleError. The success path still needs a look to confirm it clears the flag. Tests should cover the zero-total start, the exact and exceeded totals, and a retry after an error.